When something throws partway through processing a download change in DownloadObserver's onChange, the cursor returned by the DownloadManager query is never closed. That cursor leaks each time this happens. Its resources should be released even when handling fails, so repeated errors do not pile up open cursors.

Right now onChange declares the Cursor inside the try block, right where it queries mDownloadManager. The catch block only prints the stack trace. It cannot see the cursor, so if anything between the query and the normal end of processing throws, the cursor stays open. I can't tell from here whether the normal path closes it, so I need to check that the success path still does. I move the declaration above the try and initialise it to null. In the catch block I then close the cursor if it is non-null and not already closed.

A finally block looks like the obvious choice. But if the success path already closes the cursor, a finally would duplicate that work, and the isClosed guard would be needed there anyway. Keeping the close in catch stays tied to the failure case. The null check covers a query that throws or returns null. A test should force an exception after the query and assert that the cursor ends up closed.